The show/hide password toggle in the login screen, and the same toggle in the registration and phone-binding screens, keeps the cursor at the end of the field in a needlessly wordy way. Each branch uses a throwaway local and an extra import. Tidy this without changing behaviour.

In LoginActivity's onCheckedChanged listener, both branches swap mPwd's transformation method, to HideReturnsTransformationMethod when checked and PasswordTransformationMethod otherwise. Each branch then stores mPwd.getText() in an Editable local called ea, only to pass ea.length() to setSelection. The local has no other use. It is the only reason android.text.Editable is imported, probably, though I should check the rest of the file before dropping the import. Inlining it to mPwd.setSelection(mPwd.getText().length()) reads the same and calls the same methods in the same order, so cursor placement is unchanged, including for an empty field where the length is zero.

I could merge the two branches, since their setSelection calls are identical. I am keeping the structure as it is so that this stays a pure cleanup. RegisterActivity and BuildPhoneActivity have the same listener pattern with pwd or mPwd, so I am applying the same edit and import removal there. No new test is needed. A quick manual toggle on each screen should show the cursor still lands at the end.